In the delivery payment-method selection sheet, the pay button does nothing when tapped. A user who picks a payment method cannot place the order from the sheet, so the order-summary flow stalls right before payment. Tapping the sheet's pay button should place the order with the chosen method by calling the summary click listener's pay-now action. If no listener is set, the tap should do nothing.

The binding for the payment-method sheet binds only the root LinearLayout, mboundView0. It calls mapBindings with 3 slots, and executeBindings swaps out the dirty flags and then does nothing else. The pay button is a TextView in the layout, but the binding never holds a reference to it and never attaches a handler, so a tap on it is ignored. The sheet already carries an mClickListener of type DeliveryOrderSummaryClickListener, and that listener has a payNow() action. The fix is to connect the button to that action.

I'll map the button as bindings[3], which means growing the mapBindings count from 3 to 4. I'll clear its tag the way the root's tag is cleared. In executeBindings, when the flags in 0x3 are dirty, I'll set an OnClickListener that calls listener.payNow(). The listener is captured in a final local, so the lambda uses the value as it was at bind time. When the listener is null I clear the click listener instead of leaving an old one attached. The layout probably needs to expose index 3 for the TextView, which I still need to check. A test should drive the menu through to the summary screen, open this sheet, tap the pay text, and assert that an order gets created and payment starts.